Tile shadows are not drawing reliably. They are supposed to swing around with the in-game clock, but the current batched drawing path gives wrong results: shadows render incorrectly or do not follow the time of day. I want each bottom and top shadow tile drawn with the sprite it refers to, at its tile position and 24×48 size, rotated by the clock-driven angle. Correct, visibly moving shadows matter more than saving texture binds. Map tile drawing elsewhere should still produce correctly sized tiles.

Right now `update()` only computes `rotation` from the clock, as (hour*60 + minute)/4 - 180. The angle is applied at draw time. `renderBottom` and `renderTop` call `shadows[0].startUse()` once, then call `drawEmbedded(x, y, 24, 48, rotation)` on whichever shadow index the tile array holds, then `endUse()`. That depends on two things: every shadow image sharing one texture, as the comment claims, and the rotated embedded overload behaving the way we expect inside a manual bind. If either is false, shadows come out with the wrong texture, in the wrong place, or unrotated. I can't easily guarantee either, so I'll stop relying on them.

My plan is to make the images hold the state. In `update()` I'll call `setRotation(rotation)` on every entry in `shadows`. Both render methods will then use a plain `draw(x, y, 24, 48)`, with no `startUse`/`endUse` pair, so each draw binds its own texture and applies the image's stored rotation. I could try to keep the batch and work out the shared-texture question, but the simpler draw path is the one the library fully owns. The cost is an extra bind per shadow in a view-limited loop, which should be fine. One thing to check: `update()` has to run before the first render. Otherwise the shadows start at rotation 0 instead of the clock angle. Also, the rotation pivot probably comes from the image's own size, not the 24×48 draw size, so the pivot point needs a look on screen. The in-bounds checks and the skip value of 6 stay as they are.

The map controller's embedded tile draws should pass `mapTileWidth` and `mapTileHeight` explicitly, so tile size doesn't depend on an implicit overload. A test should set the clock to a few times and check that each shadow image's rotation equals the formula, for example 0 at 12:00. A visual check should confirm that bottom and top shadows use the right sprites and sit at the right tile positions.